The generated-style view binding classes, such as the chat board message row binding and the carousel, event list and image-text bindings, find their child views through a helper called `j_2.Q` in `kotlin.jvm.internal`. What that helper is, and why it lives in the Kotlin runtime's internal package, is unclear. It is not part of the view binding library these classes are built on. I want every binding to use the view binding library's own child-view lookup instead. The binding behaviour must stay exactly the same: the same required IDs, the same casts, and the same failure when an ID is missing.

Today `SellaTraMessageItemBinding.bind` walks a deep chain of nested checks. For each required ID it first sets `missingId`, then calls `j_2.Q(view, id)` and casts the result with a nullable cast such as `as TextView?`. Only when that result is non-null does it go one level deeper. Some views, like `centerMessageCardView`, the two guidelines, `imageView18` and `imageView19`, are only checked for presence and never stored. The rest become constructor arguments once every lookup has passed. The code also assumes the root is a ConstraintLayout and that `pinnedMessageListPinImageView` exists in this row's layout.

The problem is the lookup helper itself. `j_2.Q` is imported from `kotlin.jvm.internal`, and its name says nothing about what it does. Code that depends on an unclear symbol in a runtime's internal package is fragile, because nothing guarantees it exists or keeps its behaviour. Every binding class shares this dependency, so the fix has to reach all of them. The carousel binding also imports `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. I want to fix that in the same pass.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup these bindings are meant to use. It is a generic Java method returning `T extends View`. I could call it with the concrete type, for example `findChildViewById<TextView>`, and drop the cast. I prefer to call it as `findChildViewById<View>` and keep the explicit `as TextView?` style casts unchanged. That keeps the type check at the same point it happens now. A view of the wrong type still fails with ClassCastException right at the lookup, instead of an unchecked generic cast that fails later or less clearly. It also makes the swap purely mechanical: the nesting, the `missingId` bookkeeping and the order of constructor arguments stay untouched. Because `View` now appears as a type argument, this file needs an `android.view.View` import, and `kotlin.jvm.internal.j_2` gives way to `androidx.viewbinding.ViewBindings`.

As for edge cases, `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I don't know whether `j_2.Q` behaved exactly this way. That still needs a look, mainly for any binding whose root view carries one of the looked-up IDs. The presence-only checks keep their current meaning: a missing card, guideline or plain image view still stops binding. The ConstraintLayout cast of the root is unaffected.

Beyond this file, the same swap has to happen in every binding that uses `j_2.Q`, including `CarouselWidgetBinding`, `ImageTextItemBinding` and the event list row binding. Each one keeps its own nullable casts. After that I should search the project for any remaining references to `j_2` so that nothing still depends on it.

A test should inflate the message row layout and call `bind`. It should check that each stored field is the view carrying the matching ID. A second case should remove one required ID, for example `leftMessageTriangleImageView`, and assert that binding fails and that the failure names that ID; the exact message probably comes from code further down this file. A third case should give one ID a view of the wrong type and pin down the ClassCastException. Similar checks on the carousel binding would cover its "Missing required view with ID" message.